Across the feature screens, the shared error composable is imported under a different alias in each file, such as MiscComponents, RetryComponent, EmptyCallback or ErrorContent. Call sites don't say what they render, and one alias collides with a local function's name. Each screen should refer to ErrorView by its real name so the code reads consistently.

In this videos screen, the misc ErrorView composable is imported with `as MiscComponents`, and ErrorContent calls MiscComponents(error, onRetry = ...) to send VideosEvent.Refresh. The alias says nothing about the composable and differs from file to file. In another screen the alias is even ErrorContent, which reads like the local ErrorContent functions declared elsewhere. The fix is to drop the alias and call ErrorView directly. Renaming the composable itself would be the wrong direction, because the real name is already the clear one. There is no clash to worry about here, since this file's own function is ErrorContent, not ErrorView.

The behaviour stays the same: same arguments, same Refresh on retry. The other screens need the same treatment (teams, following, races, live hub, predictor, schedule), along with related aliases like MessageWithAction and the domain ErrorType. No new test is needed. A compile plus the existing error-state UI tests, if any, should confirm that retry still sends Refresh.